Every screen and dialog that closes itself does so through a click handler whose method is called `retry()`. A comment even has to explain that "retry closes the screen". The name misleads readers and callers. The handler contract should say plainly that it closes the page or dialog.

Today `MemberPrivilegesActivity.ClickProxy` implements `BaseViewModel2` and overrides `retry()` to call `finish()`. A doc comment is needed to explain that retry means close. The same pattern appears in the feedback, account-cancellation, about-us and open-member activities and in the report, new-user and VIP-expired dialogs, where the override calls `finish()` or `dismiss()`. I want the interface and its method named after what they do, so I'm renaming them to `CloseHandler` and `close()` rather than adding a second method or keeping the old name. A separate method would leave two names for one action. Once the method is named `close()`, the explanatory comment can go.

Everything that depends on the old names has to follow. That covers the imports and the `onBackClick`/`onBackClicked` callers that cast to `ClickProxy`. It also covers the hand-written `ActivityFeedbackBinding`/`FeedbackBinding` field, getter and setter types, and the `AboutUsActivity` call on `binding.viewModel`. Layout XML that references the method probably needs a check too. Behaviour must stay the same: a test should confirm that `close()` still finishes or dismisses, and that the back clicks still call it.